Several getters across the codebase assign a computed value to a local variable and then immediately return that variable. Examples are the URI builders in UriBuilder and similar accessors in other classes. This adds noise, trips the static-analysis "immediately returned local" warning, and makes simple methods harder to scan. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

In UriBuilder, getBaseUri builds a Uri from SyncContract.SCHEME, getAuthority() and tableName, stores it in a local, and returns it. getInsertContactUri and the server-insert method do the same. The first appends the KEY_QUERY_REPLACE parameter, and the second appends KEY_QUERY_SERVER_INSERT=true on top of the insert URI. None of these locals carries a name that explains anything beyond what the method name already says. None is used twice. So inlining each one into the return statement is purely cosmetic. It keeps the same builder calls in the same order, so the resulting URIs are unchanged.

I keep the other locals that still earn their place: the baseUri and builder variables in the server-insert method, and baseUri in getInsertContactUri, together with its comment about the replace flag. The same cleanup applies across the other classes that show this pattern. That includes the try blocks in AppConfigPreferenceManager, where returning inside the try still lets the catch for JsonParseException run as before. Since behaviour does not change, existing tests should stay green. A useful check is that the insert and server-sync URIs still carry both query parameters with the same string values.